Several inventory flows have no tests. These are scanning a code to open an item's sheet and adding it to a package, the validation rules for categories and new articles, taking a photo with the camera from the edit dialog and removing it, and the QR label sheet. The QR gap matters most. The app builds its own QR matrices, and nothing shows that a standard reader can decode them. If the encoder is wrong, every printed label is useless. The wanted outcome is regression coverage for these flows, including proof that the generated codes decode back to their text across the sizes the labels use.

The inventory tests cover adding items and storing a photo picked from a file. The newer flows have no tests: scanning, package assignment from the item sheet, category and article validation, the camera path, and the QR label generator. I want each one pinned at the level a user sees it: a button press, a typed field, and a message on screen. I use the same `conMicrofono()` fixture and the `pulsar`, `escribir` and `muestra` helpers as the rest of the class.

For scanning, I type the serial "CMR-AUD-001-03" into the scan dialog. That should land on the AUD-001 sheet listing "UNIDADES (3)". From there, "Agregar a paquete" goes into a freshly created empty package, and the confirmation should name PAQ-006 with quantity 1. Tapping unit CMR-AUD-001-02 afterwards should show "Estado: Disponible". That checks that adding to a package does not change a unit's state.

Category rules need three cases:
- A prefix already used by Audio is rejected, and the message names the owning category.
- A one-character prefix fails the "2 a 4 letras o números" rule.
- Renaming Audio to Sonido succeeds.

For articles I loop over three bad inputs: 0 units, a non-numeric price and a malformed acquisition date. Each should show its own message. The item count should stay at 1, so a validation error never half-saves.

The camera test is harder under Robolectric. I can't take a real picture, so I take the started-for-result intent and write a small JPEG to `fotos/captura.jpg`. Then I deliver RESULT_OK and save. That assumes the dialog points the camera at that path. I still need to check that the capture target is exactly that file, or the test will pass for the wrong reason. The second half opens Editar, taps "Quitar foto" and saves, and checks that the item's `foto` field is empty.

For QR, comparing against stored bytes is not enough. A matrix can be stable and still be undecodable. The stronger check is to decode with an independent reader. ZXing's `Decoder` takes a `BitMatrix` of modules directly, so I copy each true cell of `Qr.matriz` into it. This probably relies on the matrix having no quiet zone and one cell per module, which I should confirm. ZXing has to be available to unit tests, so the build's test dependencies need a look. I pick four texts: a bare serial, a serial with an accented description, sixty "x" characters, and "Etiqueta " repeated eleven times. The intent, as the test comment says, is to span versions 1 to 6 and cover both single and multiple error-correction blocks. Those are the places where interleaving bugs hide. The accented text also exercises how non-ASCII bytes are encoded. One more repetition must throw `IllegalArgumentException`, so the upper bound is explicit rather than silently truncated. The test also generates the label PDF and checks for "Etiquetas_ARRECIFE.pdf", so the whole path runs at least once.

The sibling test classes get the same treatment. The packages test covers choosing equipment, the stock limit and the discounted daily price. The checklists test covers manual capture, repeated and excess scans, and unknown codes. This file's scope is only the inventory screen.